The market home screen's intraday chart stays empty during a session even though the index header and foreign-net values update. The chart should fill with the day's points as data arrives, and the market test should fail if it doesn't, so this regression can't come back unnoticed.

In MarketTest, the home-screen test drives the stub host until the header view shows the expected index and foreign-net values, waiting up to 30000 ms for that condition. It never checks the chart, so an empty chart passes as long as the text fields are right. The field that backs the chart in the home object is a_chart_data, which is private. The fix that actually fills it belongs in the home code. It is probably that feed updates reach the header but are never appended to the chart's point list, and that still needs a look. Here I only tighten the test.

I read a_chart_data through Robolectric's ReflectionHelpers.getField rather than widening its visibility just for tests, and assert with host.runUntil that it becomes non-empty within 10000 ms. I take the list reference once. That is only correct if the home code mutates the list in place rather than replacing it, which I should confirm while making the fix.